The orders screen puts its paging submissions in anonymous coroutines defined inside the fragment's action handling. Other order screens are moving that kind of logic into shared callback classes. The existing pending-orders coroutine class can't be used here: it points at an adapter name the fragment doesn't have, and the fragment's adapters are private. I want both success actions handled through these shared coroutine classes, so the code stays consistent and testable. Each tab must still keep its own paged list.

Right now, when `GetOrdersSuccess` or `GetPendingOrdersSuccess` arrives, the fragment starts a fresh coroutine in `lifecycleScope`. That coroutine calls `submitData` on `ordersAdapter` or `secondAdapter`. Each submission needs its own coroutine because `submitData` suspends for as long as the paging stream is live. There are two adapters so that switching tabs swaps the adapter instead of reloading the data. I want the block classes to do the same work. The existing `FetchPendingOrdersCoroutine` takes the fragment and the action, and its `invoke(scope)` casts the request and submits. It is probably passed to `launch` as a suspend receiver function, and I still need to check that it fits that signature. I assume `FetchOrdersCoroutine` follows the same shape, but that needs a look too.

The class can't work as it stands. It refers to `fragment.ordersAdapter2`, which isn't a property of the fragment, and both adapters are private. So I point it at `secondAdapter` and drop `private` from both lazy adapter properties. I could keep the lambdas inline and stop there. But the view model and the details fragment are already moving to handler objects like `OrderDetailsResultHandler` and `OrderClickListener`, so using classes here matches them.

Edge cases: the class's cast throws if it gets the wrong action type. The `when` branch already guarantees the type, so that should never happen. Each launch is still a separate coroutine tied to the fragment's lifecycle, so cancellation behaves as before. A test should check three things: an orders success feeds `ordersAdapter`, a pending success feeds `secondAdapter`, and repeated submissions don't block each other.